The Visage harpoon tether visual procedure, like several other Visage procedures, wraps every read of synced entity data (the harpoon's released flag, owner entity id and stage, and the boss's tentacle and minion counts) in an explicit Integer or Boolean cast. It also casts the tongue particle type to ParticleOptions before spawning it. These casts repeat what the accessors already guarantee and make long conditions hard to read. I want them gone, with the tether looking and behaving exactly as it does now, so the code is easier to maintain.

On the client, the visual procedure checks that the harpoon is alive and not released. It resolves the owner from the synced owner entity id, treats stage 1 as latched, and for a GreatVisageEntity owner clamps the sum of main tentacles, shield tentacles and active minions to at least 1 for activeHeads. Each of these reads through m_20088_().m_135370_(...) carries a cast to Integer or Boolean. The barb spawn also casts DeaceasedModParticleTypes.TOUGUE.get() to ParticleOptions, which is the only reason ParticleOptions is imported. The same casting pattern appears in the release, fire-shot and maintenance procedures, and I plan to clean those up together so the style stays the same across the Visage code.

The casts are probably redundant because the accessors are typed. If DATA_Released, DATA_Stage, DATA_OwnerEntityId and the GreatVisageEntity counters are declared with their generic parameter, the getter already returns Boolean or Integer. Before relying on that, I need to check their declarations in VisageHarpoonEntity and GreatVisageEntity. If one is declared raw or with a wildcard, taking out its cast breaks compilation, and the fix belongs at that declaration, not in a cast kept at each read. I also need to confirm that TOUGUE.get() returns something that already is a ParticleOptions, for example a simple particle type. Only then can the cast go, and the import can go only if nothing else in the file uses ParticleOptions.

Meaning stays the same through unboxing. A comparison like == 1 against a boxed Integer unboxes, because one side is a primitive int. The ! on a Boolean unboxes. Math.max and the sum of three Integers unbox. m_6815_ takes an int, so the owner id unboxes at the call. A null from the data store would throw now just as it did under the casts, so the null behaviour does not change either. One thing to watch is accidental reference comparison: none of the rewritten comparisons put two boxed values side by side. Every one has an int literal on one side.

I am removing only casts. The control flow, the 48-block near threshold, the spine limits and the barb velocity arguments keep their current values. I will not introduce typed helper getters on the entities. That would be a wider API change, and the generic accessors already give the type safety that the casts were trying to show.

Checking this is mostly a matter of compiling. A full build proving every touched accessor read type-checks without a cast is the main gate. After that, a quick in-game look is enough. A harpoon in flight should draw its tether from the owner's torso. A latched one should bend less. A released one should draw nothing. Barbs should still point along the thorn direction. Thinning should still begin when the boss has more than 8 active heads.